A bug report sent from the app should be able to carry a picture of what the user was seeing at that moment. Today the feedback flow cannot grab an image of the current window from a view. Reports need that image so the problem shows in context.

The file already holds FeedbackScreenshotTask, which toggles a takingScreenshot state around its work. Nothing here yet turns the on-screen window into pixels, though. I want a small View extension that draws the whole window, not only the calling view's own bounds. So I use rootView and call its draw method on a Canvas backed by an ARGB_8888 bitmap of the root's size. Drawing the view tree directly keeps it synchronous and simple. A rival approach like PixelCopy needs a Window and a callback, which complicates the caller.

Edge case: before layout the root can have zero width or height. createBitmap would reject that, so I return null and the caller has to handle the missing image. The bitmap belongs to the caller, who recycles it; I note this in the doc comment. The call sites that attach the image to a report still need wiring elsewhere. A Robolectric test in native graphics mode, with a fixed screen qualifier, should probably pin down that a laid-out activity yields a bitmap of the expected size and that the report carrying a screenshot goes through.